This drag-and-drop sorting screen, along with several other custom views in the app, looks up its views by ID through a nested R.ViewIds class. It is imported directly or written as R.ViewIds.something. Android's resource compiler puts view IDs in R.id, so these references don't match what the build generates and the screens can't rely on them. The screen should bind the same widgets and make the same drag-and-drop decisions as before, with every ID lookup and comparison going through the standard R.id class. Stray references to the nested class should not remain.

Right now the constructor inflates the layout into rootContainer and then calls findViewById with constants such as ViewIds.relKitchenWare, ViewIds.tvkwareTXT, ViewIds.imdropA1 and ViewIds.relDROPAREA1Thermo. ViewIds comes from an explicit import of R.ViewIds. The same constants are used later as identity checks. The touch handler compares dragview.getId() against relKitchenWare, relCoffeMaker and relTelephone to decide whether drop zones 4 to 6 get a MyDragListener. It compares against relBall, relBottle and relComb to decide whether zones 1 to 3 do. Inside the drop handling, zoneView.getId() is matched against each relDROPAREAnThermo, and dragview.getId() then selects which image and label go into that zone.

The problem is only the class the IDs are read from. R.id is the standard generated container for android:id values, and the layout IDs here are ordinary view IDs. Any mismatch between the nested class and what the build emits therefore breaks every lookup and comparison in this file at once. The other custom views show the same pattern. One imports R.ViewIds and lists locator1 through locator13 from it. Others write R.ViewIds.rayon or R.ViewIds.izebra inline. This is one consistent fix across the screens, not a local quirk.

I'm keeping the fix mechanical. Every ViewIds.x becomes R.id.x with the same field name, and the R.ViewIds import goes away so nothing can quietly keep using it. I considered keeping a local alias or a small holder class that forwards to R.id, which would shrink the edit. But it keeps a nonstandard indirection alive, and the other screens are moving to R.id directly, so the alias buys nothing. Renaming IDs to clean up spellings like relCoffeMaker or imdropPA4 is also out of scope. Those names must match the layout XML, and changing them would mean editing resources too.

The comparisons need care because they drive game logic. If any single constant is missed or mistyped, a listener might not be installed. A drop zone might also take the drop and bump counterWelldone without setting its dropA1 through dropF1 flag, since the counter increments before the item check. The swap has to be one-to-one. relDROPAREA4Thermo must not become relDROPAREA5Thermo, and imdropPA4 through imdropPA6 must keep their "PA" spelling. Behaviour outside ID resolution must not move: the runAnimationFade call on tvtap, the alpha changes to 0.5f, the loadImage keys such as "t2_04_03", and the label strings all stay exactly as they are.

Beyond this file, the others that reference ViewIds change the same way. That covers CustomView's inline R.ViewIds uses, CustomViewScreen2's locatorId array and its other lookups, and CustomViewT2Sc10's findViewById calls. Further files probably carry the same references, so a project-wide search for ViewIds is needed afterwards to confirm none remain.

For checking, a build is the first test, since any leftover ViewIds reference or misspelled R.id name fails to compile. Beyond that, an instrumented test should inflate this view and assert that each field bound in the constructor is non-null and of the expected type. It should then simulate dragging the ball onto zone 1 and the kitchenware onto zone 4, and confirm the right image, label and alpha change for each. It should also check that dragging the ball never installs listeners on zones 4 to 6.